A SourceConfig written to a Parcel does not read back correctly. The reader in app.source5.SourceParcels expects the options' class name just before the options fields, and the writer does not produce it. Offline sources and offline configs should round-trip through a Parcel unchanged.

Right now SourceConfig.writeToParcel writes its fields one after another: url, then the rest down to the VR viewing window, then the video and audio codec priority lists. After those come options.startOffset and options.startOffsetTimelineReference, each written through writeNullable, and then metadata. The reader in app.source5.SourceParcels is what the doc comment tells me to match, and it reads the options as a class name followed by their fields. The writer puts no class name there, so every field after the codec lists gets read one slot out of place. The fix that fits is to write SourceOptions::class.java.name immediately before startOffset. I'd rather not change the reader to drop the class name, because it probably needs that marker. It just skips over it. I also want to correct the doc comment so the next person sees the options come after their class name.

The test round-trips three things. The first is an OfflineSource that wraps a plain SourceConfig, and it should compare equal on the config, the content id and the root folder, with the Widevine security level kept. The second is an OfflineSourceConfig passed through writeParcelable and readParcelable. The third is OfflineContent built from that config, and it should keep the drm id bytes, the track state file and restrictToOffline. The options need a non-null offset and TimelineReferencePoint.End so the shifted slot actually shows up.